MarchScope's two outputs, the queued sources and the current state, are reached through different names depending on the call site. Here they are the opaque `b` and `a`, while other initializers use `actions` or `effects`. Every place that builds an Outcome should read them as `builder.sources` and `builder.state`, so the order and meaning of the arguments are obvious.

In cases 5 and 8 of MappingFunction's dispatch, I build a MarchScope from an initial LoadingState and run FirstRoundSetup (with 0 or 1) on it. Then I build `Outcome(builder.b, builder.a)`. The comment depends on the reader knowing that `b` holds what setup queued and `a` holds the resulting state. Nothing in those names says that, and the reversed order makes a swap easy to miss. The other initializers that change along with this one, such as EmailSelectInitializer, NicknameViewModelFactory and InitialStateProvider, read the same two values as `actions`/`effects` and `state`. MarchScope is moving to a single `sources` property, so every Outcome construction needs to use `sources` and `state`.

I keep the order fixed: sources first, state second. Setup still has to run before either property is read. I change only the two accessor names and the comment that mentions them. The rest of the file still needs a check for any remaining `.b`/`.a` reads on MarchScope. A test should confirm that after FirstRoundSetup, the Outcome in cases 5 and 8 carries the queued sources and the setup-modified state, not the initial one.